The XML-backed classes that report problems through dialogs pass bare integers, such as 0 and 1, as the message type, the option type and the expected confirm answer. In the scheduler-group class it is hard to tell which literal is an error icon, which is a yes/no button set and which stands for "No". Neighbouring classes do the same job with a mix of styles. I want these dialog calls to say what they mean, written the same way everywhere, so the restore-from-backup prompt and the error reporting can be read at a glance. User-visible behaviour should not change.

In the scheduler-group class, the method that checks the XML file parses it once as a control read. If the parse fails, it closes the stream, shows a message dialog with the file path, and then asks whether to restore the `.bak` copy over the file. Every `CL_OptionPane.showMessageDialog` call in the class, including those in the catch blocks of the edit methods and of `transformXml`, passes a literal `0` as the last argument. The confirm call passes `0` as the option type and compares the answer with `!= 1`. A reader has to know the Swing constant values to see that the first `0` is an error icon, the second `0` is a yes/no button set, and `1` means the user chose "No".

Nothing is broken here. The problem is readability and consistency. The same restore prompt exists in the surveys, data and reports classes, and there it is written with `JOptionPane` constants for the message and option types, so this class is the odd one out. I will replace each literal with its named constant: `JOptionPane.ERROR_MESSAGE` for the dialogs, `JOptionPane.YES_NO_OPTION` for the confirm, and `JOptionPane.NO_OPTION` for the comparison. That needs an import of `javax.swing.JOptionPane`. ERROR_MESSAGE and YES_NO_OPTION are both 0 and NO_OPTION is 1, so the compiled values stay the same and behaviour is unchanged. I will also drop the `uri` local in the check method, which only copies `XMLFILE`, and open the stream on `XMLFILE` directly.

I am keeping the comparison as "not equal to NO_OPTION" instead of flipping it to "equal to YES_OPTION", which the code might seem to invite. Those two are not the same. Dismissing the dialog returns `CLOSED_OPTION`. With the current test, dismissing counts as "restore" and the backup is copied over the file. Switching to an equality test on YES would send a closed dialog into the else branch instead. That would change behaviour in a step that decides what happens to the user's data. The other classes test `NO_OPTION ==` and exit in that case, so a closed dialog restores the backup there too. The meaning stays the same across all of them.

The same tidy-up belongs in the sibling classes. There the `(JFrame) null` casts and the `JFrame` imports go away and plain `null` is passed, as this class already does. The long `StringBuilder` chains in the surveys class become simple string concatenation. The literal `1` comparisons become `NO_OPTION`. The reports class currently passes `JOptionPane.YES_OPTION` as a message type. That works only because it happens to equal 0, and it reads like a mistake, so `ERROR_MESSAGE` is the right replacement. The other files that use `CL_OptionPane` with literals still need a look so the style ends up the same everywhere. I also need to confirm that dropping the casts does not make the `CL_OptionPane` overloads ambiguous for a bare `null` argument. This class already compiles with bare `null`, which suggests it is fine, but it should be checked per call.

One edge I am deliberately leaving alone: every catch block builds its message from `e.getMessage()`. That can be null and would show as the text "null". This is a separate concern from naming the constants.

A test should pin down that behaviour did not move. With a corrupt XML file and a `.bak` present, choosing "Yes" or closing the dialog copies the backup over the file, and choosing "No" takes the other branch. A valid file leaves the dialogs unused. The error dialog should still show the error icon. Because the constants resolve to the same integers, a check that the code compiles and a quick manual run through the corrupt-file path should be enough.